On the lucky-fish record screen, the LiveData observers for the paged list, the refresh state, the empty flag and the network state are tied to the fragment, not to its view. When the view is destroyed and later recreated, for example via the back stack, these observers can pile up and act on a view that is gone. A failed refresh with no message also toasts the text "null". The observers should follow the view's lifecycle, and a missing message should show no toast.

Right now, inside the delayed runnable posted on the view, every observer is registered with `this`, which is the fragment. The fragment's lifecycle outlives its view. Each time the view is recreated, a new set of observers is probably added while the old ones stay active. Those old ones call `requireView()` and touch the adapter, so they can end up working on a stale or missing view. The fix is to observe with the view's lifecycle owner. Since this runs in a `postDelayed` callback, I read `viewLifecycleOwnerLiveData.value` instead of `viewLifecycleOwner`. That way, if the view is already gone when the callback fires, I simply return. Calling `viewLifecycleOwner` would throw in that case. The existing comment already says nothing should be registered when the view is gone, and this keeps that promise without a crash.

For the FAILED branch, `t?.msg.toString()` turns a null message into the string "null". I only toast when `msg` is non-null.

A test should show that recreating the view leaves a single active observer per LiveData. It should also show that destroying the view before the delay fires registers nothing and does not throw, and that a FAILED state with a null message shows no toast.